When a test taps a view by its text, the driver sometimes picks a copy that is not on screen, such as a page the pager keeps loaded off to the side. Lookups by text should prefer the copy the user actually sees. They should still find an off-screen copy when no visible one exists, so tests tap what a real user would tap.

Today `withText` walks the view tree depth-first and returns the first view whose text matches, skipping only views where `isShown()` is false. A pager probably keeps neighbouring pages attached and "shown" even though they lie outside the window. So with a folder list on more than one page, or the same label on another tab, the search can land on the off-screen one first, and the step taps the wrong thing. The new folder-diary test taps "旅行", "北京" and "~游记" on the folder tab.

I'll make two passes. The first also requires `getGlobalVisibleRect` to be true at every level, so any subtree clipped off screen is pruned. If that finds nothing, I fall back to the old walk. The fallback keeps existing callers working when the target only exists on a page that has been set aside. I'll thread the flag through the recursion rather than filtering results afterwards, so a visible match wins without collecting every match.

A test should show that tapping a label present on both a visible and a hidden page acts on the visible one. In the folder test, the step names the move target and the diary is moved.